The custom views currently get their styleable attribute arrays from a separate ResourceIds class, not from the app's generated R class. RecyclerViewCenterSnap is one of them. It should read its attributes from the standard generated resources, so the widget builds and resolves attributes the same way as the rest of the app.

Right now RecyclerViewCenterSnap.init calls obtainStyledAttributes with ResourceIds.RecyclerViewCenterSnap and then reads the values by raw index: 6 for showIndicator, defaulting to true, and 7 for showLineIndicator, defaulting to false. The javadoc lists the full index order. The ResourceIds holder duplicates what the generated R class already provides. Other views are moving to R.styleable too: LinePageIndicator, CustomTabLayout, Triangle, CircleCarosal and CustomRadioButton. So the simplest fix is to import com.pelnora.selfcare.R, point obtainStyledAttributes at R.styleable.RecyclerViewCenterSnap, and update the javadoc to match.

I am keeping the numeric indices rather than switching to the named R.styleable constants. That keeps the change small. The risk is that the indices only work if the order inside the declare-styleable matches the one documented: autoPlaying, centerScale, autoPlayDuration, itemSpace, moveSpeed, orientation, showIndicator, showLineIndicator. That still needs a check against the attrs XML.

A test should inflate the view with showIndicator and showLineIndicator set, then confirm both are picked up. It should also confirm that the defaults of true and false apply when the attributes are absent.